FrameTest, the main-frame test class, covers more than the frame. One test temporarily renames the real props/client.properties to check the error from ApplicationSettings. If that run is cut off, the project is left without its client properties. Another test checks LogPanel's line formatting, which has nothing to do with the frame. Both should go, so the class only checks frame behaviour and never changes shared project files. This belongs to a wider trim of the test suite.

Today missingClientPropertiesIsReported moves CLIENT to props/client.properties.away. It then asserts that constructing ApplicationSettings throws a GarvoRoException whose message mentions props/client.properties, and moves the file back in a finally block. The finally block covers a failed assertion but not a killed JVM. It also does not cover another test reading the file while it is gone. logColumnsFollowTheirSettingValues calls the static LogPanel.formatLine with an SQLCommand "x", new Date(0) and the values 3, 0, 2, and expects "[0] [0 ms] x". That is a pure string check on a panel helper, sitting in a class about the frame.

I could keep the properties test and point it at a temporary directory. However, ApplicationSettings seems to read a fixed relative path, so that would mean changing production code just for the test. I could also move the formatLine check into a test class for the log panel. I'm not doing that here, because the goal is a smaller suite. So I'm removing both tests outright. This fits the same pruning in SQLUtilsTest, ConnectionsDocTest, SqlConsoleTest and ApplicationSettingsTest.

Once the tests are gone, the imports of assertThrows, java.util.Date and GarvoRoException are no longer used and should be removed. Path, Paths, Files, LogPanel and SQLCommand are still imported. I need to check that something left in the class still uses each of them, so the build does not warn about unused imports. After the change, the remaining frame tests should pass unchanged, and props/client.properties should stay untouched throughout the run.